When the practice-unit response cannot be parsed, the callback crashes on a null model. Instead, it should show the usual "返回课本信息失败，请稍候再试" failure toast. A bad or empty server reply should not take down the app.

Right now PracticeUnitRequestCallback.requestSuccess calls ModelParser.parseModel on the entity and then checks the status. If the status is 200, it goes straight to practiceUnitModel.CheckCodeMsg(). When parsing fails, probably because the body is empty or malformed, the model is null. That call then throws a NullPointerException, and the user never sees the failure toast. The later CheckUtil.isEmpty check does not help, because it runs only after CheckCodeMsg has already been called on the null reference.

The fix is to treat a null model the same way as a bad status or a failed code check. I add an explicit null test before CheckCodeMsg in the failure branch. That way the toast fires and the else-if never runs with a null model. The callbacks that share this parse-then-check shape need the same treatment in their own conditions: the unit list, book select, choose-book login, NetBookModel and QiNiuUtil callbacks. A test should feed a null or unparsable entity with status 200 and assert that the toast is shown and no exception is thrown.